The ApplyController code is full of casts that do nothing, and so are several sibling controllers. ResourceBundle.getString and request.getParameter already return String. The admin-object getters already return the specific bean types they are cast to. This noise makes the handlers harder to read. It also triggers redundant-cast warnings, which bury the warnings that matter. I want these controllers cleaned of casts that the declared types already guarantee. Behaviour must stay exactly the same: same values, same request attributes, same page flow. Casts that really narrow a type stay.

In ApplyController, many assignments wrap a call in a cast to a type the call already returns. Three kinds come up. The first is String casts on rba.getString results, used for the EXCEPTION title, the DROPENABLED error info and the STRM_MSG suffix on the window title. The second is String casts on request.getParameter reads for paramsList.length, the per-row paramValueIndex values and applyTag. The third is casts on ApplyAdminObject getters: getApplyDetailsBean, getApplyStatsBean, getCoordStatsBean, getServerStatsBean, getReaderStatsBean, getApplyServerDetails, getTableHandlerList, getLCRList, createCompareList, getCompareList and getErrorList. The same pattern covers the ApplyParamsList cast on getApplyParamsListBean. Later in the same file, ApplyParamsList paramList = getApplyParamsListBean(pageInfo) already compiles with no cast, which points to that helper being declared with the specific return type.

These casts are harmless at runtime because each one widens nothing and narrows nothing. Their cost is readability and warning noise. The fix is simply to drop each cast whose target type equals the declared return type of the expression. Behaviour is then unchanged by construction: the compiler makes no checkcast that could fail, and the values flowing into request.setAttribute, setLocale and the data-source hashtables are the same.

I keep the casts that actually do something. The (ApplyAdminObject)getBean(pageInfo) calls stay, because getBean is probably declared with a more general return type in the base controller. In the sibling RacClusterSitemapController, the (RacCluster)getClusterBean cast and the (RacHostsSVGChart) cast on a Hashtable lookup stay as well. The outer duplicate String cast, the String casts on getParameter and getString, the Hashtable cast on getHostsSVGChart and the PageInfo casts go there. The same goes for the HttpServletRequest casts on pageInfo.getServletRequest in EUSComponentController, and the String casts on getFileName and getParameter in DefaultAuditOptionsController. In EUSComponentController the (EUSComponent) casts on getBean can only go if getBean is typed to return EUSComponent in that controller's hierarchy. I need to confirm that before removing them, since in ApplyController the equivalent cast is not redundant.

Removing a cast only compiles when the declared type really matches. So for every admin-object getter I need to check the method signature and not assume it. If any getter returned Object or a supertype, dropping the cast would break the build rather than fail silently. The compiler is therefore the main safety net here. One subtle case is the String concatenation in the window title. Without the cast, getWindowTitleText plus getString still yields the same String because getString returns String.

Nothing else needs to change alongside this. There are no signature changes, no new types, and no altered control flow. The comments around these lines describe behaviour that stays valid. Examples include the fallback of 25 rows when paramsList.length is absent and the skipping of rows past rowCount. The NumberFormatException path for a non-numeric length is also unaffected.

A test cannot observe a removed no-op cast directly, so verification is mostly a clean compile with fewer redundant-cast warnings. Beyond that, existing handler tests should still pass. They should confirm that the stats, details, LCR, compare and error-list pages set the same request attributes, and that the "target" attribute still gets the RAC instance name when one applies and the plain target otherwise. The parameter-save path should keep writing values only for row indices below rowCount and should still set applyTag only when it is non-empty.